Two different points can get the same finest-level cell id. The Arctic and Antarctic circles on the same meridian, for example, end up in one cell, so distinct places get mixed up. Every point at every level, up to the finest, should get its own id.

Today `CellId` builds the interleaved x/y bits and then stores `(bits << LEVEL_BITS) | level`, with five low bits for the level. At `MAX_LEVEL` 30 the interleaved value is 60 bits wide. Shifting it left by five pushes the topmost bit past bit 63, where it is lost. That top bit is the highest y bit, which splits north from south. So some mirror-image latitudes on one meridian collide. I could shrink the level field or cap the level, but that gives up precision. I'd rather drop the level field and mark the level with a single leading 1 bit above the interleaved bits, `(1L << (2 * level)) | bits`. That fits in 61 bits, and a parent is still the child with its lowest two bits per level dropped. Level 0 becomes plain 1.

Any code that reads the level from the low bits, or that derives parents or children from the old layout, probably needs a look and a rewrite. The level can now be found from the position of the leading 1. The test should pin that the two polar circles at longitude 0, at ±66.51326044311186°, give unequal finest cells.